The account settings adapter does not build against the Apollo API as the project now uses it. It imports none of the types it relies on (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the obj and missingField helpers). It also reaches the Boolean and nullable-list adapters through an Adapters holder rather than the library's top-level adapters. I want it to compile and to read and write deactivationReasonOptions, emailAddresses and hasPasswordSet exactly as it does today. The sibling adapters in this package are being brought to the same form.

Today AccountSettingsAdapter parses emailAddresses with Adapters.nullable(ListAdapter(EmailAdapter.obj())) and hasPasswordSet with Adapters.BooleanAdapter, and it writes them back with the same calls. The file has no imports for anything it uses. That includes the Adapter interface it implements, the reader and writer types, CustomScalarAdapters, obj and missingField. So it only works if something else supplies those names, and the Adapters holder form does not match the top-level BooleanAdapter, ListAdapter and nullable() extension the library exposes. I'll add explicit imports from com.apollographql.apollo.api and its json package. Then I'll call BooleanAdapter directly and express the nullable list as ListAdapter(EmailAdapter.obj()).nullable(). That is the library's own idiom, and it keeps the file consistent with AccountAdapter, UserAgeAdapter and AuthSettingsAdapter, which are getting the same treatment.

EmailAdapter has to change alongside this. It currently implements an interface with unclear short names (J4.a_2, methods b and a), so EmailAdapter.obj() would not produce an Adapter of the right shape here. It needs to implement Adapter with fromJson and toJson. The read and write behaviour should stay as it is. The nested email objects still go through obj(), which handles their begin and end, and the existing comment remains true: a JSON null and an absent emailAddresses key both leave null.

A test should round-trip an AccountSettings value with a populated email list, one with a null list, and one with hasPasswordSet in both states. It should also check that an absent emailAddresses key parses to null, and that writing a null list probably produces an explicit JSON null rather than omitting the key.